Two problems in the string helpers. Converting an amount to Chinese uppercase can crash if the intermediate text is empty when the leading "零" check runs. Number highlighting also stops one character short near the end of the string, leaving a trailing character uncoloured. Both should behave correctly at the edges.

In the Chinese-numeral conversion, after collapsing repeated "零" groups, the code tests the first character with T.substring(0, 1). That throws when T is empty, which can probably happen for some inputs. Using T.startsWith("零") gives the same answer for non-empty strings and simply returns false for an empty one, so the substring(1) strip only runs when there really is a leading zero. I prefer this to adding a separate length guard because it is shorter and reads the same.

In the highlighting loop, end starts at i + 2 and is reduced to i + 1 when end > s.length() - 1. Because setSpan's end is exclusive, i + 2 == s.length() is a valid end. The current check still cuts it back, so when i is the second-to-last index the last character is left out. Comparing against s.length() keeps i + 2 in that case and falls back to i + 1 only when i is the last index. Tests should cover an input that empties before the leading-zero check, and a digit at the second-to-last and at the last position.